The Lollipop floating action button implementation is very hard to read and maintain. Its fields and overridden methods carry single-letter names (o, p, t, i, j, k, h, u through z, and methods c, d, h, i, j), so it is unclear which value is the view, which is the pressed translationZ, or which state set is matched first. Comments even refer to the letters. The names should say what each member is, across the implementation class, its base class and the code that uses them, with no change in behaviour, so that the elevation, padding and rotation logic can be reasoned about safely.

Right now the class reads as a puzzle. The elevation animator setup in i(normal, hovered, pressed) adds states u, v, w, x, y and z to a StateListAnimator, and the only way to know which is which is the animator attached to each. The pressed set gets createElevationAnimator(normal, pressed). Two sets and then a third get the hovered value. The set after those gets the sequential animator that snaps elevation and then returns translationZ to 0. The last gets zero elevation, and the comment calls it the disabled state. The per-state logic in h(int[]) on API 21 sets elevation from field i and translationZ from k when pressed or j when focused or hovered. The padding computation in d(Rect) adds k to the view's current elevation. Everything hangs off o (the view) and p (the host that decides whether to add padding and hands back the fab).

The cause is simply naming, and the fix is to rename consistently. The letters can be reinterpreted from their use. The view becomes view. The padding host becomes shadowHost. The interpolator becomes elevationInterpolator. Field i becomes elevation, j becomes hoveredFocusedTranslationZ and k becomes pressedTranslationZ. The state sets become pressedEnabled, hoveredFocusedEnabled, focusedEnabled, hoveredEnabled, enabled and empty. The methods become getElevation, onElevationsChanged, onDrawableStateChanged, getPadding and onPaddingUpdated, and the helper n becomes updatePadding. The static FloatingActionButton.c becomes setShadowBackground. I prefer this to only adding comments, because comments such as "u comes first" are the problem. The names themselves should carry the meaning wherever they are used.

The overloading needs care. The letters h, i and j each name both a field and a method. Field h holds the last seen rotation, while method h handles drawable state. Field i is the resting elevation, while method i handles elevation changes. Field j is the hovered/focused translationZ, while method j runs after a padding update. Java allows this, but a careless search-and-replace would merge them, so I rename each by its role. The new field elevation has the same name as the parameter of createElevationAnimator. Inside that helper the parameter shadows the field. That is the intended value, since the helper animates to whatever it is given, but I need to check it stays that way. In onDrawableStateChanged there is no local called elevation, so view.setElevation(elevation) still reads the field.

Most of the renames live outside this class. The fields and the abstract or overridable methods are probably declared on FloatingActionButtonImpl, so that base class has to change too, along with any other subclass that overrides c, d, h, i or j. RotationWatcher reads o and h directly, so it becomes fab.view and fab.rotation, and I can drop its local alias. FloatingActionButton needs its static c renamed. I still need to look for every other caller of these members across the project.

Behaviour must stay exactly the same. The order of addState calls decides which state set matches first, so I keep that order. The durations (0 and 100 ms), the extra translationZ step on API 22 through 24 and the API 21 branch stay as they are. The ceil-based padding with the 1.5 vertical factor also stays. I also rewrite the comment about state precedence in terms of the new names.

The existing tests should keep pinning this down with only their references updated. Elevation 6 plus a pressed translationZ of 2.2 must still give a padding of 9 at the sides and 13 at top and bottom. When the host adds no padding, the rect must be zeroed. A 30-degree rotation must make the watcher report a change and store 30 in the rotation field. If the suite compiles against the new names and these values hold, the rename has not changed behaviour.